ActionLambda has two unrelated jobs. It is the meal editor's classId switch for remembered initial values, including case 22, the back press swallowed while the editor is busy. It is also, through a second constructor taking ten state holders, the back action for ScreenContent's overlays and the meal editor's top bar. That makes every ordinary instance carry ten null fields, and invoke must first check whether it is really a back action. ActionLambda should be only the classId switch. The back action should work exactly as it does today, but as its own clearly named action.

Today the single-argument constructor sets classId and nulls ten fields: draft, busyFlag, destination, baselineJson, dialogFlag, diaryStore, draftJson, selection, mealReturn and otherReturn. The eleven-argument constructor fills them. invoke tests destination != null, and if it is set, calls MealScreenSupport.handleBack with the holders cast to EditableState and DiaryStore, then returns yy1.a. Only otherwise does it switch on classId. The javadoc even says the back path runs "whatever the classId". So the classId passed to the back constructor is meaningless, and the mode depends on whether one particular field happens to be non-null.

That dispatch is fragile. A back action built with a null destination would silently fall into the classId switch and return some remembered initial value instead of going back. Nothing in the type shows which mode an instance is in. I could keep both modes and add an explicit flag, but that keeps the ten dead fields on every editor instance. Moving the back action into its own small action type is cleaner. It holds the holders it needs and always calls handleBack, and it makes the "whatever the classId" rule go away.

In ActionLambda I drop the ten fields, the eleven-argument constructor and the destination branch. The constructor then only sets classId. invoke goes straight to the switch, and the javadoc describes only the remembered initial values and case 22. Every caller of the eleven-argument constructor has to move to the new back action: ScreenContent's overlays and the meal editor's top bar, per the old doc. I still need to search for any other callers. The argument order (draft, busyFlag, destination, and so on) must carry over exactly. Eight of the ten are MutableState, so a swap among them would compile and quietly break back navigation.

A test should check two things. First, pressing back in an overlay and in the editor's top bar still reaches handleBack with the same holders, and destination and the return states change as before. Second, ActionLambda instances for the editor's initial values return the same values as before, including case 22 while the editor is busy.